The welcome screen crashes the app when the server can't be reached at startup. Loading the init config and reporting the activation should fail quietly instead. The app should still open, keep nothing from the failed attempt, and simply try again on the next start.

In onCreate, WelcomeActivity launches a coroutine on lifecycleScope that assigns AppRuntimeData.initConfig from getInitConfig() and then calls active(). With no server, the network call throws an IOException. Nothing in that coroutine catches it, so it reaches the thread's uncaught exception handler, which on a device ends the app. The agreement title request runs through AppRuntimeData.INSTANCE.obtainAgreementResponse. It probably goes through the shared CoroutineLauncher, which needs the same treatment so that its blocks stop quietly on an IOException.

I'll wrap both calls in a try that catches only IOException and leaves everything else uncaught, so real bugs still surface. A blanket CoroutineExceptionHandler on the scope would hide those. The test should build the activity while the backend is stopped and wait for its launched coroutines. It should then check that no exception reached the handler, that the agreement title is empty, and that AppRuntimeData.agreementResponse stays null.